When a text search request fails, the view model can show the wrong error. A message left over from an earlier failure still selects the changed-event-status error. A failure with no readable error body can crash it or set two errors. The subscription that ends just before fetchProductGoods also isn't tied to the view model's lifetime. Each failure should be judged only on its own body, and that subscription should be released with the others.

The failure handler parses the error body with Gson. It only reads a body when the throwable is an HttpException, so other failures hand Gson a null string. Gson then returns null, and calling fromResponse() on that null throws outside the JsonSyntaxException catch. Even when parsing works, lastErrorMessage is never reset. The later isNotEmpty() check can therefore pick ChangedEventStatus because of an earlier failure. In the JsonSyntaxException branch, setError(NoErrorInfo()) runs and the code then falls through to the second setError call.

I'll clear lastErrorMessage at the start of each failure. I'll make the parse chain null-tolerant so a missing body leaves the fields as they are, and return right after setting NoErrorInfo on malformed JSON. I'm not wrapping everything in a broader catch, because that would hide real bugs. Separately, the subscription ending in setError(NoErrorInfo()) near line 184 is never added to disposables. I'll add it so it is cleared with the view model. Tests should cover a failure that is not an HTTP error after one that had a message, which should not give ChangedEventStatus. They should also check that malformed JSON sets only NoErrorInfo.